GameItemContent, the composable lambda holder in the game-detail package, refers to an unclear type `j_2` for its modifier slot and an unclear helper `m_2.f` for the changed-flags value. Readers cannot tell what these are. It should use the real Compose `Modifier` type and the runtime's changed-flags helper, matching the sibling content holders, so the code is readable and consistent across the package.

Right now GameItemContent keeps its modifier as a `j_2`, both in the field and in the constructor. In `invoke` it sets the lowest bit of `flags` and passes the result through `m_2.f`, so a stored 6 is forwarded as 7. These names are unclear, but in this file they clearly fill the roles of a Compose `Modifier` and the runtime's `updateChangedFlags`. The sibling holders VipCardContent, NavContent, PaymentContent and ContentRenderer are moving to `androidx.compose.ui.Modifier` and `RecomposeScopeImplKt.updateChangedFlags` in the same pass. If this class keeps `j_2`, its constructor would no longer line up with the `Modifier` that callers now pass around.

I will change only the imports, the field type, the constructor parameter and the local variable in `invoke`. I will keep `flags | 1` and the order of the forwarded arguments. I am not adding a wrapper or type alias around the old names, because a second spelling would only hide the real types again. Whoever builds GameItemContent needs no separate check that it passes a `Modifier`, because the constructor parameter is typed `Modifier`. A small test should confirm that a stored 6 reaches the downstream composable as the updated value of 7, and that the modifier instance is forwarded unchanged.